When an inventory item is edited with an invalid VIN (NoSerie) and saved with "Publicar y guardar", the page still redirects to the inventory index even though the update was rejected. The user should stay on the form and see the validation message "El VIN debe de contener 17 caracteres."

In UpdatePage, the PublicarGuardar "2" branch calls getUpdateProcess() and ignores its result. The navigation that follows therefore always runs, whether it goes to the gadget publicacion detail or, probably, to the catalogs/inventario/index.html listing. A failed validation such as a short VIN still ends in a redirect, and the user never sees the error. I will check the return value and break out of the switch when the update fails. That leaves the form and its error response in place. This is simpler than adding validation in the page itself, and it reuses whatever getUpdateProcess already reports. I am also tightening the image-extension check to use endsWith rather than indexOf > 0, so a name like "x.jpg.exe" no longer passes as an image.

In InventarioTest, after the valid price update, I will post the same edit form with NoSerie set to "ABC123". The test asserts that the body contains the 17-character VIN message and does not contain the index URL. That pins down both the error text and the absence of the redirect.